When building a multipart request, a part whose content type is neither JSON nor form-urlencoded is cast straight to a byte array. Passing a plain String for such a part (for example text/plain) makes the request fail. String bodies should be sent as their bytes.

In KNYMultipartContentFormatter, each part's body is picked by its header. JSON parts and form-urlencoded parts are handed to the matching formatter from KNYContentFormatterFactory. Every other part falls through to a raw cast to byte[], on the assumption that callers already supply bytes. A caller who hands over a String for a text part gets a ClassCastException in that cast, and the request is never built.

I want to check whether obj is a String before the raw-bytes fallback and, if so, convert it with getBytes(). Adding a new formatter type for text would be too heavy for one conversion. Catching the exception would hide real mistakes. Because the String check sits after the JSON and urlencoded header checks, those parts keep their current handling. getBytes() uses the platform default charset, so non-ASCII text could encode differently per device; that probably needs a look. Non-String, non-byte[] objects still fail in the cast. A test should send a String under a text content type and assert its bytes appear in the part. It should also check that a byte[] part is unchanged.